Two chat-channel requests misbehave. When fetching the group list fails, for example before a successful login or after logout, Dart gets no reply at all, so its pending call never finishes. A clear empty answer (null) is wanted instead. Loading message history also does not remember the page it fetched. The "more history" request therefore pages from a stale cursor instead of the last message of the page just loaded. Each history page should become the basis for the next "more" request, so paging follows what the user actually loaded.

Right now the group list request's error callback does nothing. When the SDK fails, which happens when nobody is logged in, the Dart side never receives an answer. The tests capture that today by expecting no replies at all, an empty list, for GROUP_LIST after a failed login and after logout. I want the error path to reply with null, the same way the group member list's onError is meant to. The tests then expect exactly one null reply. Replying null rather than an error object keeps the Dart contract simple, and it resolves the call in both situations.

The history handlers call getC2CHistoryMessageList or getGroupHistoryMessageList with lastMessage as the cursor, and their onSuccess is empty. The "more" variant probably takes its cursor from the last element of messageHistory. Because nothing stores the fetched page there, the cursor stays whatever was stored earlier. The fix is to assign the returned list to messageHistory in the C2C onSuccess and in both onSuccess callbacks of the "more" handler, its group branch and its C2C branch. I am keeping the single shared messageHistory field instead of tracking a cursor per conversation. The code already works from one stored page, and the SDK itself rejects a cursor that belongs to another conversation, which is acceptable behaviour.

There are two edge cases. First, a cursor taken from a different conversation: after a C2C page with userID u-page-peer is stored, a group "more" for g-page-2 should get the SDK's refusal, printed as "lastMsg is not in group_g-page-2" by the group error handler. Second, an empty page: after the one-message group page for g-page, "more" returns an empty list. Storing that empty list must make the next cursor null again, so a following "more" on g-page-2 prints nothing. Neither history call replies to Dart, and that stays as it is.

The test should send a C2C image and a group image, load C2C history, and check the cross-conversation refusal. It should then reset the captured output, run history, more, and more again across the two groups, and check that nothing is printed. Alongside this, the file-view handler needs to survive a missing viewer app, the output stream in the media copy should close even when the copy throws, and MainActivity has to assign its bundle before super.onCreate so the view factories receive it.